In the chord timeline's overview, a track's row is meant to run from its first note to the end of its last note. Right now the piano's row stops short, so the overview no longer shows that the part covers the whole song. The row should reach as far as the notes actually go.

The row's extent probably comes from what each Candidate reports through the Node interface. getAngle returns the `level` field, while getScale and getWeight are built from the candidate's value span (getStartValue and getValueDelta). If the overview treats the angle as the point where the span ends, it gets a level instead, and the row is clipped. My fix is to have getAngle return getEndValue(), matching its neighbours. I prefer this to special-casing the drawing code, because every other user of the Node view then sees consistent values too. I still need to check whoever else calls getAngle and expects a level, since their behaviour changes.

The test in TimelineChordTimelineTest needs to pin down what the user sees. I'll find the TimelinePanel2 inside the timeline and paint it into a BufferedImage on the event thread. Then I'll assert that the pixel at nine tenths of the width, on row y=4, has the colour UiLayout.colorGray129. That checks that the piano's row spans nearly the whole song rather than ending early.